The preset shape geometries build their outlines with a path type named Path2. The name says nothing about what the type is and looks like a version suffix. The path type should carry a descriptive name everywhere it appears, so that preset code and the base geometry API read clearly.

Today FoldedCornerGeometry overrides getPathList, which returns a List of Path2. It builds one Path2 with MoveTo, LineTo and probably ClosePath commands. The base ShapeGeometry declares getPathList and getPaths in terms of Path2. Every preset such as BevelGeometry, OctagonGeometry and DiagonalLineGeometry does the same. The type is a list of drawing commands plus its own width and height, so GeometryPath describes it better. I'm renaming it rather than adding a subclass or alias, because a parallel type would leave two names for one concept and would make the overrides ambiguous.

The rename is mechanical and must land everywhere together. That covers the ShapeGeometry signatures, which include getPaths with its wildcard, and each preset's import, return type, list type and local variable. Otherwise the @Override methods no longer match their parent. The command sequence stays exactly as it is, so rendering should not change. Any other callers of Path2 outside the presets still need a look. The compile itself is the main check. A test could also confirm that FoldedCornerGeometry's path list still yields the same commands as before.